Kinesis event reporting never sends anything. The router cannot resolve the Kinesis service, so the report layer quietly drops every call. The cache limits also seem to be applied with the count and the time window mixed up. Kinesis events should be delivered, batched by the configured limits.

KinesisService implements IKinesisService, but unlike what the router expects, nothing registers it under the path that ReportServiceManager looks up. KinesisReport resolves the service lazily and treats null as a no-op, so every event is discarded without any error. I'll fix this the same way as the Shushu, HuaWei, Adjust and ReportDataService classes: give the class a route annotation pointing at ReportServiceManager.KinesisReportService. Hand-wiring a lookup just for this one class would not match the others. KinesisReport should also read the manager's kinesisReportService property directly.

Separately, setLimit(maxNum, duration) passes maxNum first into RecordCache.INSTANCE.setLimit. That signature probably takes duration first, so I'll swap the arguments. I still need to confirm the parameter order there before relying on it.

A Robolectric test against a local HTTP server with the kinesis endpoint overridden should check two things: an event actually produces a post, and the cache flushes on the count limit, not on the time value.